AppRequestOptions, our request-options subclass in com.lanbevel.util, does not line up with Glide's public API. It extends a parent with unclear short names, and its chained overrides (B, a, g, p, q and so on) are declared to return a generic base type, so callers still have to cast. A few of them also bypass the parent's logic. I want it to be a proper RequestOptions subclass. Its overrides should use Glide's real method names, such as override, placeholder, diskCacheStrategy, transform and lock, and return AppRequestOptions. Then the app's Glide setup can use it like any other Glide options type, and chaining behaves exactly as Glide intends.

Today AppRequestOptions extends c8.f_2 and overrides methods with short, unclear names. Examples are B(boolean), a(c8.a_2), b(), e_5(), f(Class), g(k_2), h(l_2), p(int, int), q(int), r(Priority), u(d_2, Object), v, w, k and y. Each one casts the parent's result to AppRequestOptions, but its declared return type is still c8.a_2, so chaining loses the subtype. Only applyOptions is typed as AppRequestOptions.

Three overrides behave differently from the rest:
- clone() declares CloneNotSupportedException even though it routes through e_5(), which never throws it.
- k() sets the field t directly and returns this without calling the parent.
- y(g_2) skips the parent's y and calls z(transformation, true).

The neighbouring files are moving to real Glide types. The Glide module now extends AppGlideModule and calls setDefaultRequestOptions. AppRequestBuilder overrides apply, load and centerCrop. So this class has to extend com.bumptech.glide.request.RequestOptions and override the same operations under their Glide names.

I'll map each override onto its Glide counterpart:
- B to useAnimationPool, a to apply, f to decode.
- g to diskCacheStrategy with DiskCacheStrategy, h to downsample with DownsampleStrategy.
- l, m and n to optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- p to override, q to placeholder, r to priority.
- u to set with Option, v to signature with Key, w to skipMemoryCache.
- b, the no-argument one, to autoClone, and e_5 together with clone to a single clone() returning AppRequestOptions.

Every one gets the covariant return type AppRequestOptions, so callers stop casting. That is the point of the class. applyOptions stays as the typed alias of apply, now taking BaseRequestOptions<?>.

For the three special cases, I'd rather defer to the parent than keep the hand-rolled shortcuts. Writing the parent's lock flag directly would tie this class to Glide's private state, which it can't reach anyway. So lock() calls super.lock() and still returns this.

transform(Transformation) calls super.transform. As far as I know, Glide's single-argument transform already applies the transformation as required, so this probably matches the old z(transformation, true). I should confirm that against the Glide version in use.

clone() now drops the checked exception. This is fine because Glide's RequestOptions.clone() doesn't declare one.

The casts in every override rely on the parent returning an AppRequestOptions. This still holds when auto-clone is enabled, because Glide clones through Object.clone, which keeps the runtime class. I need to check that no caller depends on the old k() quirk of not calling the parent.

transform is overridden with a raw Transformation. That should match Glide's generic signature after erasure, but it needs compiling to be sure. set takes a raw Option for the same reason.

Callers elsewhere that used the short names have to be updated, including AppRequestBuilder, the Glide module and anything that built these options. The generated module class Glide looks up by name also has to exist so the module and AppRequestManager are actually wired in.

A Robolectric test should pin down two things. First, chaining on AppRequestOptions returns an AppRequestOptions every time. Second, the defaults from the app module actually reach requests: the decode format is set under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and ALLOW_HARDWARE_CONFIG is false.

It's worth exercising the low-RAM path through ActivityManager shadows, so the RGB_565 branch is covered. The test should also confirm that request managers obtained through Glide are AppRequestManager instances.